On the cardless token screen, the countdown timer stops whenever the fragment goes to the background, and it stays stopped when the user returns to the same view. It should resume on return. Otherwise the token's validity countdown is frozen or wrong after the user briefly leaves the app.

Right now onStop always calls presenter.stop() before super.onStop(). The timer is only started in the setup path that also calls setCardLessToken and requestToken, which, going by the existing comment, runs when the view is built (onViewCreated). When the user leaves and returns without the view being rebuilt, onStop fires and later onStart fires, but nothing restarts the timer. The countdown stays dead until the view is torn down and recreated.

I don't want to move the whole setup into onStart. That would call requestToken again and fetch a fresh token on every return. Instead I'll track whether onStop has stopped the presenter. I set the flag in onStop and clear it when the setup starts the timer. In onStart I restart only the timer, and only if the flag is set. That way the first onStart after setup doesn't start a second timer. I'll correct the onStop comment to match. A test should pin down that a stop–start cycle calls startTimer exactly once more without calling requestToken again, and that a fresh view's onStart doesn't double-start the timer.